Removing members from a group chat never finishes its reactive chain. The per-member removal observables never complete, so the merged stream never terminates. When every removal fails, the caller gets no result at all. Removal should complete properly, and it should report a "移除成员失败" error when nothing succeeds.

Each member removal is wrapped in an Observable.create whose callback emits the username on onSuccess, or the "#error" marker on failure. The marker is deliberate: one failed removal should not kill the merged stream for the others. Neither callback calls onComplete, though. Observable.merge only completes after all its sources complete, so the merged stream stays open forever. A downstream onComplete, or any terminal handling, never fires. And if every removal fails, the filter on "#error" drops everything, so the subscriber sees nothing.

I'll call emitter.onComplete() right after onNext in both the success and failure callbacks. That keeps the marker approach and lets merge terminate. After the filter, I'll add switchIfEmpty with an error carrying "移除成员失败", so an all-failed removal surfaces as an error rather than silence. I'm choosing this over making failures call onError, because onError would abort the other in-flight removals.

Tests should pin down three cases. A mixed success/failure batch completes and calls delMemberFromServer only for the successes. An all-failure batch errors with that message. An all-success batch completes.